The test harness's wait for the app to go quiet returns too early. It already waits while a worker runs, a background task or HTTP call is in flight, or the fake server still answers. It does not wait when WorkManager has a worker queued but not yet started. It also does not wait while the database is still writing a transaction a screen handed off. A test that checks results right after an action can therefore see stale state and fail at random. The idle wait should cover both cases, so assertions only run once the app has truly settled.

The quiet loop in AppSession resets quietSince whenever workRunning, taskRunning or callRunning reports activity, or the server is answering, or serviceWorking is true. workRunning asks WorkManager only for workers in the RUNNING state. A worker that has been enqueued, or is blocked behind another in a chain, is invisible to it. For a short moment after the app schedules a sync or upload, the app looks idle. The app's work has no delay or constraint, so an ENQUEUED or BLOCKED worker is about to run. Counting those states as busy is correct and cannot stall the loop on work that waits for a condition the test never meets.

The other gap is database writes. A screen hands a transaction to the database's own writer thread, named "Realm async write". No pool or call that the harness tracks covers that work. The thread lives on after each write, so its mere presence proves nothing. I use its stack instead. When it sits idle waiting for the next job, the frames include getTask, the executor's wait for work. If the thread exists and getTask is not on its stack, it is writing. I fold this into callRunning, which already walks Thread.getAllStackTraces(). I switch that walk to entrySet so it also has the stacks. I update the comments to match. This stack check is a heuristic tied to the executor's method name, so a test should pin it down.

A test should start a write from a screen and check that the quiet wait outlasts it. Another test should enqueue a worker and check that the wait does not return before the worker finishes. An idle writer thread must still let the wait end.